The forced update prompt can be dismissed with the back key, which lets users keep running a version that is too old. And if the forced download fails, the progress dialog stays up and stalls there with no way to retry. The prompt must not be dismissible, and a failed download should close the progress and ask again.

In ForceUpdateDialog, initDialog builds an AlertDialog with a positive button but leaves it cancelable, so pressing back closes the "您的版本过低，请更新" prompt and the forced update is skipped. Making the builder non-cancelable is the simplest fix. It keeps back from dismissing the prompt, and the positive button still works. A test should call onBackPressed on the prompt, idle the main looper, and check that the prompt is still shown.

In the download listener, onDownloadError only logs. mProgressDialog stays open, so the user sees a stuck "正在更新" screen. I'll dismiss it, guarding against null, and then call show() again so the user can retry. The callback probably runs off the main thread, so I post show() to a main-looper Handler. The dismiss call stays where it is, and that is worth checking. A test should serve a missing APK, then assert that exactly one such progress dialog was shown and is no longer showing, that the prompt is back, and that no APK file exists.